When the invite screen is opened from settings, it has no contact number. Tapping the send-invitation area still starts the send, and this time with nothing to send to. Instead, the user should see a clear message that the invitation was not sent, and no request should be posted.

The click handler on sendinvitationLayout only checks Constants.isNetworkAvailable. If the network is up, it builds a SendInvitation and executes it with number. When the activity comes from settings without the NAME and JID extras, number is probably never set, so the task runs with null. I could guard inside SendInvitation or avoid wiring the click at all from settings. Checking in the click handler is simpler: it keeps the task unaware of how the screen was opened, and the user still gets feedback. So a null number now shows the existing invitation_not_sent string as a short toast and skips both the network check and the task. The offline toast path stays as it is when a number is present.

The class comment should say that the settings entry has no number. A Robolectric test should build the activity with no extras, click sendinvitationLayout, idle the main looper, and assert that the latest toast text is invitation_not_sent.